Themes can have a key effect that should appear briefly at a key when it is pressed, and the theme preview keyboard should let people see that effect before choosing the theme. Touching a key in the preview needs to show it, the same way typing would.

MainPreviewKeyboardView only sets up the preview theme's key visuals and otherwise relies on MainKeyboardView. Since the preview is not typed on, its touches probably never reach the press path in MainKeyboardView where the effect starts, so nothing shows there. I'll override onTouchEvent: on ACTION_DOWN, and only when a keyboard is attached, I find the key under the finger with getKeyboard().getKey and start its effect through the shared helper in KeyboardView, then hand the event to super.onTouchEvent so the existing behaviour stays as it is.

The coordinates need care. Keys are drawn after the canvas is translated by the view's padding, so I subtract getPaddingLeft and getPaddingTop from the touch position before the lookup. A touch between keys may give no key, which the helper ignores, as it also ignores a theme with no effect. A test should check that a touch on a key starts the effect at that key, that the padding offset picks the correct key, and that a theme with no effect draws nothing.